In the staff change-request list, a pull-to-refresh made while the next page is still loading goes wrong. The page request keeps running, and when its reply finally comes back it is appended onto the list the refresh has just reloaded from page 0. The user then sees rows that do not belong there, or the same rows twice. A refresh should drop whatever page was in flight and show only the freshly loaded first page. After that, scrolling to the end should page on normally with no duplicated entries.

Today `getStaffCRList` enqueues the page call and keeps no reference to it. `getData` resets `pageIndex`, clears `listCR` and notifies the adapter, but nothing stops a page request that is already running. When that older reply lands after the refresh has cleared the list, its rows are appended to the reloaded data. The same flaw is in the my-CR list, and the auth-staff list probably needs a look as well. I plan to keep the in-flight call in a `pageCall` field and cancel it at the start of `getData`. I also set `mLoading` to true there, so a scroll-end event during the reload cannot fire yet another page request.

Cancelling is cleaner than tagging replies with a generation counter, because Retrofit already routes a cancelled call to `onFailure`. That creates an edge case. Without a guard, `onFailure` would log an error, call `finishGetData` and show the exception message, which would clear the loading state while the refresh is still outstanding. So `onFailure` has to return early when `call.isCanceled()`, and the refresh's own reply finishes the load. I should still check whether `mLoading` is declared in `ListStaffCRActivity` the way it is in `ListMyCRActivity`.

The test has to catch the race deterministically. I will add two helpers to `PortalTest`. `untilReplyQueued` holds the fake server's lock while the scroll step runs, then waits until the reply is queued but not yet handled. `pullToRefresh` replaces the reflection hack that `ListMyCRTest` uses now. In `scrollingToTheEndLoadsTheNextPage`, I scroll to the end, pull while that page is pending, wait until refreshing stops, and assert the adapter holds 2 items. Then a real scroll to the end must load the third row with three distinct dates. That requires `scrollToEnd` to scroll back to the top first, so a fresh scroll event fires.